The role search class can find roles in only limited ways today. There is no way to look up roles by a name or description pattern ("*" as a wildcard), optionally narrowed to dynamic or static roles. There is also no way to list the roles that sit in business units whose name matches a pattern. Callers building role pickers and reports need both searches. Each search should also be possible within one business unit and everything below it, and otherwise across the whole tenant. Results should come back as lists of organizational roles.

The existing role search has a method, visible only by its closing catch, that wraps failures with DirectoryObject.failure. It offers nothing pattern-based. I want two public searches, each with a convenience overload that passes a null business unit, so a null scope means the whole tenant. Both will go through one private helper. It starts from ItimSystem.tenant(), appends the unit's DN when one is given, runs RoleSearch.searchByFilter with default SearchParameters, and maps each RoleEntity to an OrgRole through ItimSystem.list. Any exception is wrapped the same way as in the existing code.

For the name/description search, I build an OR of FilterFactory.create on errolename and description. I expect FilterFactory to handle escaping and the "*" wildcard, but I still need to confirm that. The role type is filtered in memory: a null type keeps every role, and otherwise I compare isDynamicRole() with whether the type equals "dynamic_role". One consequence is that any value other than "dynamic_role", not just "static_role", selects static roles. I could push the type into LDAP through an object class instead, but I would need to check which class separates dynamic roles. The in-memory check relies on OrgRole's own answer, so I'll use that.

The business-unit search builds on the new OrgContainerSearch.searchBusinessUnit(pattern, null, bu). That method matches o, ou or l across all five unit classes within the scope. I collect the matching unit ids, lowercased, and keep every role in scope whose getBusinessUnitId(), also lowercased, is in that set. Roles with a null parent are skipped. Comparing without case matters because DN spelling can differ. This fetches all roles in scope with "(objectclass=*)". That is simple but may be heavy on large tenants. Tests should cover the wildcard match on both attributes, each role type and null, scoping that excludes roles outside the unit, a mixed-case parent id, and a pattern that matches no unit returning an empty list.